The shared sizing helpers used across our Compose screens have names that say nothing about what they do. A reader of the card content code sees a bare field used as the base modifier of the outer box and a bare one-letter call that sizes the spacers, and has to look them up each time to learn that one fills the width and the other sets a fixed height. I want the helper holder and its members to have names that state their purpose at every call site, so the layouts read clearly. No screen's behaviour or measurements may change.

In the card content lambda, the outer box starts from `id6.a` as its base modifier. The spacer that follows the banner box, the column's second child, is built with `id6.f(emptyModifier, 44.0F)`. The two spacers around the divider, shown only when `itemList` is not empty, use `id6.f(emptyModifier, 8.0F)`. From context, `a` is a fill-max-width modifier and `f` applies a fixed height. The same helpers appear elsewhere under other opaque members: `c` fills the maximum size, `h` is a min-height call that takes a default mask, `m` sets width and height, and `j` also takes a width and a height. The whole trouble is readability. The code around them already carries comments that explain the layout, and it still has to work around these names.

I am renaming the holder and its members to descriptive names: fillMaxWidth, fillMaxSize, height, heightIn and size. I am not adding local aliases or more comments per file, because those drift and leave the opaque names in place. A rename changes every caller in one step, so each file that touches the holder has to change together or the build breaks. That covers the explore screen, the session list item, the action list, the settings content and the image content, and probably more that still need a look. Arguments must pass through unchanged, including the trailing mask on `heightIn` and the `size` overload.

Nothing at runtime should move. A check should confirm that the build compiles with no call site left behind. Any layout or screenshot checks should still see the 44 and 8 spacer heights in the card and the outer box filling the width.